DynamicKindModel and the other models refer to the repository manager through an unclear type name, `j`, and call an unclear method, `a`, to get the API service. That makes the code hard to read and maintain. Use the framework's readable interface and method names instead.

Right now DynamicKindModel imports `com.jess.arms.integration.j` and takes a `j` in its constructor. In getWpTypes it calls `mRepositoryManager.a(WallpaperApi.class)` and then `getAllDynamicWallpaperKinds(true)`. The names say nothing about intent. I switch to `IRepositoryManager` and `obtainRetrofitService`, which describe what they are: the repository manager and the call that hands back a Retrofit service proxy. The behaviour stays the same: the same API class, the same call with `true`, and the same Observable returned unwrapped.

The rename can't stop at this file. BaseModel's constructor takes the manager, and MoreRecommendModel, UserInfoModel, FeedbackModel, BaseUploadModel and SplashModel all import `j` and call `a`. They need the same edit, or the build breaks. Some of those files have other unclear names of the same kind, such as `e_2` for Gson in SplashModel and the query-builder calls in WpTypeSetPicModel, and those should be cleaned up in the same pass. The check is mostly that everything compiles. A test could mock `IRepositoryManager` and confirm that getWpTypes asks `obtainRetrofitService` for `WallpaperApi` and calls `getAllDynamicWallpaperKinds(true)`.